The dialog button listeners refer to the FlycoDialog library through unclear short names (com.flyco.a.b.a_2 and com.flyco.a.d.a_2). These should use the library's real public names for the click listener and the normal dialog, so the code reads clearly and builds against the library as published.

Today DeleteConfirmListener implements com.flyco.a.b.a_2 and holds a com.flyco.a.d.a_2 as its dialog, which it receives through its constructor alongside AccountDeleteClickListener. The names say nothing about what they are. From how they are used, they are probably the button-click listener interface and the normal dialog widget from FlycoDialog. Those are exposed as com.flyco.dialog.listener.OnBtnClickL and com.flyco.dialog.widget.NormalDialog. So I switch the implemented interface, the field type and the constructor parameter to those. The class logic stays the same.

Changing only this class would not compile, because callers pass the dialog in and register the listener. So every sibling listener needs the same switch: DeleteCancelListener, DismissDialogListener, SelectDialogButtonListener, the login listeners, DialogCancelListener in the base package, and the others. The code that builds these dialogs needs it too. The callback method that onBtnClick implements probably also has to match the real interface name, so I still need to check the class body. A build that compiles and a manual tap on both delete-dialog buttons should confirm that the dialog still dismisses and the action still fires.